When a user picks a location in the events filter and returns to the filter dialog, the location is written straight into the active events filter. The search then changes even if the user never presses Apply. The picked location should only show up in the reopened dialog as a pending choice, and it should take effect only when the user applies the filter.

Today `sendSelectedLocation` pops the picker synchronously and calls `updateFilterLocation` before `eventFilterButtonPressed`. `updateFilterLocation` writes lat, lng, city, stateProv, countryCode and displayText straight onto the fragment's `eventsFilter`. So the committed filter changes as soon as a location is chosen, and cancelling the dialog afterwards does not undo it. The dialog already holds its own `eventsFilter` as a working copy, and I expect its Apply path copies that back into the container's filter, though that still needs a check.

I will point `updateFilterLocation` at `eventFilterDialog?.eventsFilter` and return early if no dialog exists. Because the dialog has to exist first, the update moves after `eventFilterButtonPressed()`. One thing to confirm is whether reopening the dialog builds its filter from `eventsFilter` at that moment. If it does, writing afterwards keeps the pick from being overwritten. It also needs to be confirmed that the dialog's fields refresh from its filter after the update. A test should cover three cases: picking a location leaves `eventsFilter` unchanged, Apply commits the location, and dismissing without Apply keeps the previous location.